Three admin behaviours need fixing. After a user enters their MFA recovery code, the replacement code they are shown is never stored, so it will not work next time. Adding a user who already exists to a group silently leaves them out of that group. The host listing also returns each host's shared secret, which it should not expose. We want the recovery code shown to be the one stored, existing users to join groups correctly, and the shared secret left out of the listing.

In the recovery-code endpoint, a matching code clears the requireMFACode flag in the session and on the stored user and saves that user. It then calls recoveryCode() only while building the response, so the "reccode" value is never written anywhere and the stored recovery code stays the old one. I will generate the code once into a local variable, set it on savedUser with setrecoveryMFACode, stamp setreckeyUpdatedDate with the current date, save, and return that same value. Calling recoveryCode() twice would produce two different codes, so the single local variable matters. I also need to update the Javadoc to say that a new code is stored. A test should check that the returned "reccode" equals the value persisted on the user and that the date is updated.

In the group membership loop, the existing branch builds a user, sets perUserGroups and adds it to users. That branch probably runs only when no saved user is found. When a saved user already exists, nothing is done: the user is not given the group and is not collected. I will add an else branch. It copies the saved user's groups into a fresh HashSet, guarding with PropertyValidator.isValid because the set may be empty or null. It then adds group.getId() and adds savedUser to users. Using a set avoids a duplicate entry when the user already has the group. I still need to check whether the users list is saved later in the same way for both branches. Tests should cover an existing user with no groups and one who already has other groups.

The host listing copies each field of the host document into the response map, sharedSecret included. I will stop copying that one field and keep the others. I should check whether any front-end code reads that key.